Tool_Stat's MEAN operation returns NaN when a stat has no positive part products to average, including when there are no parts at all. That NaN can then flow into tool stats. MEAN should instead give 0 in that case, the same way MAX does for an empty input.

Right now MEAN adds up the products that are greater than zero and counts them, then yields num / count. When the list is empty, or every product is zero or negative, count stays 0 and the result is 0.0 / 0.0, which is NaN. The comment above that line even notes this. The test currently treats that NaN as the expected result. NaN is a poor value for a stat, because any further arithmetic turns NaN as well. MAX already returns 0.0 in its degenerate case.

I'll guard the division so that MEAN yields 0 when count is zero. That is simpler than throwing an error or filtering earlier, and it keeps MEAN and MAX consistent. I'll also update the comment. In the test I'll replace the NaN assertion with one expecting 0.0 for parts(). I'll add a case where the only products are zero, parts(1, 0, 0, 2), which should also give 0.0. Then I'll drop the assertTrue import, since nothing uses it any more.